On the hospital list screen, changing the sort order or filter while a list request is still loading has no effect. The new request is silently dropped, and the older response fills the list with results that no longer match. Load-more is fragile too: when a page request fails or its data cannot be parsed, the loading footer stays on screen and the page counter stays advanced, so later pages get skipped. A parse failure also gives the user no message. Tapping the footer row can open details for an item that does not exist. A filter change should always end with a matching list, and failed pages should leave the list in a state where loading can be retried.

Right now `refresh()` only sends the page-1 request when `isLoadDoneData` is true. The filter or sort handler calls `showProgressDialog()` and then `refresh()`. If a request is still in flight, `refresh()` does nothing, and the existing comment even says that request's response will close the dialog. So the user's new `orderType` or filter is never sent. `handleOnSuccessResponseData` then runs `handleHosptals` on a response made with the old parameters. I want the request to be deferred instead of dropped.

I'll record the deferred request in a flag, `isRefreshPending`, set in the else branch of `refresh()`. When the in-flight response arrives, success or failure, I check the flag before dismissing the dialog. On success with a refresh pending, I throw the stale payload away and don't call `handleHosptals`. If that stale request was a load-more, I take the footer off. Then I start the refresh. A small helper clears the flag, reopens `isLoadDoneData` so the guard passes, and calls `refresh()`. The helper reports whether it did anything, so the failure path can return early. I prefer this to cancelling the running request because nothing here suggests the HTTP layer supports cancellation, and ignoring a result I no longer want is simpler. The progress dialog should stay up while the chained request runs. That means I dismiss it only when no refresh was pending.

The failure handler only dismisses the dialog and reopens the guard. When the failed request was a load-more (`isLoadmore`), the footer stays attached and `page` stays incremented, so the next load-more asks for the page after the one that failed. I'll remove the footer and do `page--` there. The catch block in `handleHosptals` has the same gap: it only resets `isLoadDoneData`. It probably gets there before the footer removal happens, so I'll add the footer removal, the `page--` and a short "加载失败" toast. The toast is there because a parse failure is otherwise invisible to the user. I'll reword the `footerView` comment so it no longer says the footer is removed only in `handleHosptals`.

In `onItemClick`, the adapter index is `position - 1`. A tap on the footer gives an index at or past `adapter.getCount()`, so I'll return early in that case before building the intent.

Edge cases to keep in mind: several filter changes during one request collapse into a single pending refresh, and `refresh()` reads the current `orderType`, so the latest choice wins. A pending refresh that follows a stale load-more doesn't touch `page`. I still need to check whether `refresh()` or the success path resets `page` and `isLoadmore`. Tests should cover five things. First, a filter change during a request ends with a list built from the new parameters, and the dialog closes only after that second response. Second, a failed or unparseable load-more removes the footer and a retry asks for the same page. Third, a parse failure shows the toast. Fourth, tapping the footer opens nothing. Fifth, with no request in flight, a filter change still works as before.